Lint and the IDE flag many redundant-cast warnings across the app's fragments, activities, adapters and item views, because view lookups are written as explicit casts like `(TextView) view.findViewById(...)`. The platform lookup already returns the requested view type. These warnings hide real ones and make the lookup code noisier than it needs to be. I want every lookup in this filter fragment, and the other list, filter and chat screens that use the same pattern, cleaned up so the redundant casts are gone. Screen behaviour must stay exactly as it is.

Throughout this fragment, every view lookup is wrapped in an explicit cast. That covers the footer's text view in the footer builder, the filter mark image in the menu setup, the start and end time fields in `clearFilter` and in the group reset, and the group title and checkable group in the tag-removal loop. Since compileSdk 26, `findViewById` is declared generic and infers its return type from the assignment target. The build probably targets that level already, which is why these casts show up as redundant.

In every one of these spots the result goes straight into a typed local variable or field, so inference supplies the type. I can drop the cast and keep the declared type. Runtime behaviour should not change. The erased generic still inserts a checkcast at the assignment, so a mismatched layout still fails with ClassCastException, and a null result still reaches the existing null checks on `startTimeTv`, `endTimeTv` and `groupNameTv`. I am keeping the explicit local types rather than switching to something looser, so readers still see what each view is.

Some casts are not on `findViewById` at all. The `(FrameLayout)` on `menu.findItem(...).getActionView()` stays, because `getActionView` returns a plain View and is not generic. The same applies to the `(ViewGroup)` on `inflate(...)` elsewhere. I only touch lookup casts whose result is assigned. A lookup used inline in an expression would still need its cast, because there is no target type to infer from. The lookup by the bare numeric id 2131297477 is odd, and it is unclear why it isn't written as an `R.id` reference. Here I only remove its cast and leave the id alone rather than guess what it should be.

The same cleanup belongs in the sibling filter fragment and the signed-resident list activity, and in the adapters' and chat item's view holders, so the codebase stays consistent. A few more files probably need a look as well. There is no new logic to test. What matters is that the project still compiles, that lint no longer reports redundant casts at these sites, and that the existing screens still inflate footers, toggle the filter mark and clear the time fields as before.